While a player is signed in to Facebook, the leaderboards screen asks Graph for the friend list over and over as it draws, not once when it opens. This wastes requests and keeps replacing the friends data already received. The friends should be fetched once per entry into the leaderboards or per new profile, and then kept.

In AnimationQueue, refresh() sends a new GraphRequest.newMyFriendsRequest whenever callbackManager is set, an access token exists and state is 1. Nothing records that a request already went out. So every caller of refresh() while signed in starts a fresh friends request, and each answer probably overwrites friends. Judging by the complaint, refresh is reached during drawing. I want to guard the request itself rather than hunt down each per-frame caller, because refresh() is the one place every path goes through. I'll add a boolean that refresh() sets as soon as it sends a request and checks before sending another. Two places must clear it so a fetch still happens when it should: post(channel), which marks entering the leaderboards, and the reset that clears loginState, needsRefresh and refreshing for a new profile.

The test signs in through settings, opens the leaderboards from home, waits, and takes the friends reference. It then runs more frames with short sleeps and checks that social.friends is the same object and that friendCount is still 3.